Reading request results back out of ResultParams is inconsistent across screens. Some call getParam(n), others getRequestParam(n) for the same thing, and results come from getResult(n). The names also don't make clear which index space is meant. We want one clear, consistent way to read request parameters versus returned values by position. That should reduce mistakes when matching replies to screens.

In this activity, onResult for GET_ELASTIC_RULES reads the elastic id from request parameter 1 with getParam and compares it to the intent's "elasticId", so stale replies are dropped. On success it casts result 2 from getResult to the rule list. On failure it reads result 0 as the status code and result 1 as the body. Other activities do the same kind of lookup, but one of them uses getRequestParam for the request side. Two names for one concept, plus the vague "getResult", make it easy to confuse request inputs with returned values.

I'm moving every caller to getParamAtIndex for request parameters and getReturnParamAtIndex for returned values. The indices and casts stay exactly as they are, so behaviour shouldn't change. The ResultParams class itself, and every other caller in the project, needs updating too, probably by searching for the old names. A test should check that both accessors return the same objects at the same positions as before. That includes the -2200 status-code path here.